Visiting the home page, whose toolbar fades as it scrolls, should never leave the personal-info screen's orange toolbar translucent. When a user opens their own info from home, that toolbar must be fully opaque. This needs a regression check so the two screens stay independent.

The home page fades its toolbar, probably by changing the alpha on the toolbar's background drawable as the user scrolls. Android drawables loaded from the same resource can share constant state. If the fade code does not mutate its drawable first, an alpha set on home can leak into another screen that uses the same orange background. PersonalInfoActivity, opened from the hub with isUserHome set to "ok", is exactly that case. I still need to check how the fade is applied, but the test does not depend on that detail.

In HubTest, right after starting PersonalInfoActivity with the intent the hub produced, I assert that the background of R.id.toolbar reports getAlpha() of 255. That pins down the outcome that matters: fully opaque, not just "some alpha". It runs in the same flow as the existing checks that exit_btn and user_tel are GONE and rl_study_number is VISIBLE, so it covers the realistic path where home has already been shown. No production code needs to change for this check, and I add a short comment saying why the assertion exists.